When a push notification for a popular post arrives and the app is already running, the push handler opens the web page by building the launch intent for the web view screen itself, in two separate places. Opening that screen from a non-activity context should go through one shared entry point on the screen, so the extras and launch flags stay consistent wherever it is opened.

Right now, in the branches where ActivityLifecycleController.INSTANCE.stackSize() > 1, JPushMsgService builds an Intent for WebViewActivity by hand. It sets "loadUrl", sets "return_home" to true and adds FLAG_ACTIVITY_NEW_TASK, which is needed because the context is the push service's, not an activity. This happens twice: once with the comment URL built from postId, and once with the URL-decoded popularPost.url. Both copies repeat the screen's extra keys, and they can drift from what WebViewActivity expects.

I'm adding a static start(context, title, url, returnHome) to WebViewActivity's companion. It is marked @JvmStatic so this Java class can call it directly. Both call sites then pass an empty title and true for returnHome. The new helper also puts a "title" extra, which the old intents never set. I probably need to check how WebViewActivity handles an empty title versus a missing one, so the page header doesn't change. The URLDecoder.decode call stays inside the existing try, so the encoding exception is handled as before. The first-entry branches that go through LaunchActivity are left untouched. Once the hand-built intents are gone, the Intent import in this file is unused and can go. A test should check that both push paths start WebViewActivity with the right loadUrl, return_home set to true, and the new-task flag.